Several Robolectric job tests each keep their own private copy of the same helper that reads a view's text, and a few also repeat the launcher-to-main-screen startup and list drag code. Share these through the common test rule so the copies cannot drift apart.

Right now BuyJobTest has a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. AccountJobTest carries the same method word for word, and ItemJobTest the same except that it spells the parameter type as android.app.Activity. ItemJobTest and ItemsTabJobTest also repeat the welcome-screen launch sequence, and ItemsTabJobTest has its own drag gesture. Every test class already uses the AppServer rule, and AppServer already holds shared helpers such as next and waitFor. That makes it the natural place for a public static text, a launch that returns MainActivity, and a pull gesture. A separate utility class would be one more thing to find for no gain.

For BuyJobTest, the only change is to drop the private method and statically import AppServer.text. The Activity and TextView imports are then unused and can go. The call sites stay the same because the signature matches. The tests themselves should behave the same way, so the check is that they still compile and pass.